In ResponseLoader.fetch, the clock reading taken once per fetch is held in a local called toEpochMilli. It is named after the method that produced it rather than after what it means. That value is passed to the loader as the request time and also to ResponseHandler as its start time. Readers have to trace it to understand its role. The local should carry a name that says it is the request's timestamp in milliseconds, with behaviour unchanged.

Right now fetch declares a long named toEpochMilli. It assigns it once from this.clock.f().toEpochMilli(). It then passes it to this.loader.a as the third argument and to the ResponseHandler constructor alongside lowAccuracy. The comment above the assignment already says this single reading is both the request time and the handler's start time. The variable name, though, just echoes the Instant method. That makes the later call to this.loader.a harder to read, because the argument says nothing about its purpose. I'm renaming it to requestTimeMillis, which matches the comment and keeps the unit visible. I'm not introducing a second local for the handler's start time. Splitting one reading into two names would suggest two separate clock reads, and the comment says that is deliberately avoided.

This is a pure rename within one method. Its declaration, its one assignment and its two uses in the pending assignment all change together. Nothing outside fetch refers to a local, so no callers are affected. There is no behaviour to test beyond confirming the class still compiles. Existing tests of fetch should keep passing as they are. The same kind of naming tidy-up is happening elsewhere, for example a shadowing local in PooledByteArrayOutputStream.ensureCapacity.